The active-order foreground service still builds its dependencies through the generated Dagger component from the old `postorderdi` package. That package is being retired in favour of `app.postorder.di`. The service should get its injections through the relocated post-order component so the build keeps compiling and follows the new DI layout.

Right now `onCreate` in `ForegroundServiceActiveOrder` calls `DaggerPostOrderComponent.builder()` from `postorderdi`. It passes an `AppContextModule` wrapping `AppSession.getInstance()` through `appContextModule`, builds, then calls `postOrderModule(PostOrderModule())` and finally `inject(this)`. The component has moved to `app.postorder.di.PostOrderComponent`, and I'm changing the call site to match. In the new component the builder's context setter is `appModule` and the subcomponent accessor is `subcomponentBuilder`. The old generated class name and its method names no longer fit.

I keep the same inputs: the `AppContextModule` around the app session and a fresh `PostOrderModule`. That way the injected `PostOrderServices` and other fields resolve the same way as before. I still need to check that `PostOrderComponent` has a static `builder()` entry point, since a plain Dagger interface wouldn't have one, and that the subcomponent it returns still has `inject(ForegroundServiceActiveOrder)`. Other classes that use the old `postorderdi` import probably need the same update. A test should check that after `onCreate` the service's injected fields are non-null.